The callback interface that the chat screen uses for picked images is called FileCallback2. That name says nothing about its role and reads like a leftover copy. Give it a name that describes handing off a picked image for upload, so the chat code reads clearly. Keep its behaviour exactly as it is.

Today CMChatActivity gives ChatFragment an anonymous FileCallback2 through setImagePicker. Its onFileReady receives the image Uri, a preview Uri and a UriCallback, and the activity passes picked images on to onChatAction. The "2" suffix hints at an earlier FileCallback, but it is unclear what it refers to. The same vague numbering appears in ChatManager2 and Dialog2, and those are being renamed to PrivateChatManager and ChatDialogRecord at the same time. A plain rename of the interface fits that cleanup better than an adapter or a wrapper. The interface's method signature and javadoc stay untouched.

Besides the import and the anonymous class here, ChatFragment's imagePicker field and setter also have to switch to the new type. Any other implementers or references across the project still need a search, and subclasses of CMChatActivity that override onChatAction are probably unaffected. There is no behaviour to pin down, so a successful compile is the real check. An existing image-send path should still deliver both Uris and the callback.